Banners in TopOnSdk (and the native back end) are drawn by the native feed view. That is not a proper banner ad. Also, closing a banner ignores the container it was placed in. Banners should be real TopOn banner ads, and closing one should clear it from the container the game passed in.

Today, showBanner in TopOnSdk hands the banner ViewGroup to SysNativeFeedView.getInstance().load. closeBanner calls SysNativeFeedView.getInstance().destroy() and never looks at the viewGroup argument. So banners are native feed ads. The teardown is global, not tied to the container SdkManager gave us. I am switching both calls to a BannerLoader singleton: load(activity, banner) to show, destroy(viewGroup) to close. Passing the container lets the loader clear what it put there. SdkManager.closeBanner already passes bannerView, so the caller side fits.

TopOnNativeSdk has the same two calls, and they need the same swap. Otherwise one back end keeps the old behaviour. BannerLoader itself has to exist under com.callevex.manager.topon. Whether anything else still uses SysNativeFeedView, and can let it go, still needs a look. A test should check that showing and then closing leaves the passed container empty. It should also check that calling close with no banner loaded does not crash.